The Hall of Fame list and the redesigned Hall of Fame home screen misbehave in several ways. A refresh cancels every pending request on the app-wide network queue, not just this screen's list calls. When the last page happens to be full, a loading placeholder row stays at the bottom even though nothing more will load. Filters are only sent correctly when the chosen filter positions happen to be contiguous from zero. For corporate 1225, a failed list request leaves the shimmer running with no explanation. All four problems should be fixed on both screens.

Today the refresh path resets startPageIndex to 1, clears isLastPage, and calls cancelAll on the queue with a predicate that always returns true. The queue is the shared application queue, so this tears down any in-flight request from anywhere in the app, not only this screen's pages. The predicate also sets pageLoading to false as a side effect. That only happens when the queue holds at least one request.

For the cancellation, I want the predicate to match only this screen's list requests. The simplest identity I have is the activity itself. I will tag the request in getHOFList with this, then compare request.getTag() == HallOfFameActivity.this. Reference equality is what I want, because two instances of the screen should not cancel each other's calls. Matching on URL would also be possible, but the same endpoint could be hit from elsewhere. The redesigned home activity builds its list request the same way and has the same always-true predicate, so it gets the same tag-and-compare treatment. I am leaving the pageLoading side effect as it is; that is a separate question from what gets cancelled.

For the placeholder, a page of exactly PAGE_SIZE items currently always gets the "abc" row appended, both on the first page and on later pages. If the server has marked this as the last page, that row promises a load-more that never comes. The condition should also require !isLastPage. I still need to check that isLastPage is set from the response before these checks run, because the guard only helps if it is. A short page already adds no placeholder, and that behaviour does not change.

The filter loop runs i from 0 to mapFilter.size() - 1 and reads filterTypes.get(i) and mapFilter.get(i). That only works if the map's keys are exactly 0 to size-1. If a user picks only the filter at position 2, the loop asks for key 0, gets nothing useful, and never sends key 2. Iterating mapFilter.keySet() uses the actual positions. Each key still indexes filterTypes, and the "Process" to "unit" renaming stays the same. The iteration order of the key set may differ from before, but each parameter is keyed by type name, so order should not matter. The explanatory comments need updating to match.

In the failure callback, the code currently clears pageLoading and logs "filter_list failure". It does not stop the shimmer or tell the user anything. For the 1225 corporate id, read from prefs under font_corporate_id, I will call setShimmer(false) and show tvError with R.string.hallofFame_unable_req. This is scoped to that corporate only, matching what is asked. The same block goes into the redesigned home activity.

Tests should pin down several things. First, a refresh leaves an unrelated queued request alive while cancelling this screen's tagged one. Second, a final page of exactly PAGE_SIZE items with isLastPage set ends without a placeholder, while a non-final full page still gets one. Third, a filter map with a single non-zero key produces the right parameter. Fourth, a failed request for corporate 1225 hides the shimmer and shows the error text, while other corporates see no change.